When the overlay permission is missing, the lock screen activity sends the user to the system "manage overlay permission" screen. If the user comes back without granting it, the app should ask again, and today it does not. Coming back from that screen should reliably re-check the permission so the lock feature cannot silently stay broken.

In MainActivityLock, onActivityResult compares resultCode against 5469. But 5469 is the request code used when launching ACTION_MANAGE_OVERLAY_PERMISSION. The result code coming back is something like RESULT_CANCELED, so the branch that re-checks Settings.canDrawOverlays under the API-23 guard never runs. The user is never prompted again. The fix is to compare requestCode instead. I keep the existing M guard and the inner canDrawOverlays check as they are. Matching on the code we passed is the only dependable way to recognise this return, because the settings screen gives no meaningful result code either way.

In MainActivityLockTest, the test for a missing overlay permission should simulate the return. After the first ask, I feed the started intent back through receiveResult with RESULT_CANCELED while canDrawOverlays is still false. Then I assert that another activity is started for result with request code 5469. I rename the test to say it asks again on return. The existing checks on the toast, the button text and the absence of a started service stay as they are. This needs the Activity import.